Renaming a sent voice note from the popup menu on the sent/received details screen does not reliably act on the note the user picked. It can target a different note or none at all. Rename should always apply to the selected sent voice note.

In the popup menu handler, the Delete branch passes `parentId` and `index` straight to `callVolleyRemoveMyVoiceNote`. The rename branch only calls `getrenamevnotepopup(index)`. The rename flow probably reads the activity field `voiceNoteId` when it builds its request. Nothing in this branch sets that field, so it holds whatever an earlier action left there, or nothing. That is why the wrong note gets renamed.

The smallest fix is to set `voiceNoteId` from `sentHistory.get(index)` before the popup opens. I cast the element to `MySentVoiceNotesModel` and take `getVoicenote_id()`. I'm keeping the field instead of passing the id as a parameter, because the popup and its request code probably already rely on it. I still need to check that `getrenamevnotepopup` and the rename call really read `voiceNoteId`. I also need to confirm that `sentHistory` is the list behind this menu, so the cast and index are valid. A test should open rename on two different sent notes in turn and assert that each request carries the id of the note chosen.